The Javadoc comments on the tests in ResolverJobsTest each begin with a tag such as "R1:", "R2:", "R3:" or "R4:". Nothing in the class explains what these labels mean, so a reader cannot tell what they point to, and they add noise to comments that already describe the scenario well. I want the tags gone, so each comment starts directly with its plain-language description of what the resolver, counsellor or administrator does in the test. The wording of the descriptions should stay the same, and test behaviour should not change.

Several test methods in ResolverJobsTest carry a one-line or two-line Javadoc that opens with a short code. There is R1 on resolverApprovesPendingRequest, R3 on resolverFillsActionForm and R4 on resolverReassignsRequest. R2 appears on resolverRemovesServiceChipWithDate, resolverSearchesQueueByCreator and the counsellor date-filter test. These labels probably refer to some requirement numbering, but the test file itself never defines them. A reader sees "R2:" and has no way to resolve it, and they could easily go stale. The prose after each colon already says what the scenario covers, such as approving a room repair or filtering by the date picker, so the prefix adds nothing a reader of the class can use.

The fix is to delete the prefix and keep every description word for word. The comment should then open on its capitalised first word: "The administrator's pending queue…", "The counsellor filters…". I considered replacing the tags with something self-explanatory, such as a reference to a document. That would add a dependency the class has no way to check, and the descriptions are complete on their own. For the multi-line block comment on the date-filter test, only its first line changes. The continuation line about the day of one booked session stays as it is. Whether other test classes use the same R-tags still needs a look. Nothing else needs to change with this one.

Only comments change. The method names, the queue helper, the Host.waitFor calls with their 10000 timeouts, and the assertions all stay the same. So no test is needed. The existing tests should behave exactly as before, and the class only has to compile cleanly. I will read each edited Javadoc once to make sure the first letter is capitalised and no stray colon or space is left behind.